The parameter names in the abstract collage base class are cryptic, and they make layouts hard to read and to implement. The background press, drag and release hooks take two doubles called `a` and `b`. The image-drawing helpers take an opacity called `a`. The release handler calls its touch point `a`. Subclasses have copied this style, for example a grid layout whose drawLayout names the canvas width `scale` and the height `x`. I want names that say what each value means, such as width, height, alpha and point. Drawing and touch behaviour must stay exactly the same.

Today `Collage` declares `pressBackground`, `dragBackground` and `releaseBackground` with a `PointF` and two doubles named `a` and `b`. `onReleased` calls its point `a` and passes it on together with `w` and `h`, so those two doubles are the canvas width and height. `drawImage` and `drawImageWithPaint` take a double `a` that only feeds `setAlpha((int) (255 * a))`, so it is an opacity between 0 and 1. Nothing in these signatures tells an implementer that, and a reader has to trace call sites to work it out. The same naming drift has spread to subclasses. `GridCollage.drawLayout` needs a doc comment to explain that `scale` is the width and `x` the height. `MosaicLayout` calls the same boolean `isBackground`, while the abstract declaration calls it `isFull`.

I will rename only. The background hooks take `w` and `h` to match `onReleased`, which already uses those names. Both draw helpers get `alpha`. `onReleased` gets `point`. I considered going further, for example swapping the width and height pair for a `Size` or splitting alpha into an overload. That would change signatures for every subclass and caller, and it would risk behaviour changes in touch handling. Renaming leaves the binary contract and the call order untouched, because Java does not tie override parameter names to the abstract names.

The edge cases are all about keeping behaviour identical. In `onReleased`, the branch order must stay the same. In the primary-only mode it calls `endDrag`, and in the secondary-only mode it calls `releaseBackground`. With neither mode set, it first tries the background when nothing is selected and something is hovered, then falls back to `endDrag` if `hoverIndex` became -1. Otherwise it tries `endDrag` first and `releaseBackground` after it if `selectedIndex` is -1. I only change the identifier in these calls. For `alpha`, callers pass values such as `shrink`, `alphaLevel` and 1.0, and the `255 * alpha` cast stays as it is.

Other code should follow. `GridCollage.drawLayout` takes `canvasWidth`, `canvasHeight` and `isFull` in place of `scale`, `x` and `preview`. Its doc comment keeps only the note about the early return for zero rows or columns. Its "preview bitmaps are freed" comment now speaks of full-size bitmaps, which matches what the flag means. `MosaicLayout` renames `isBackground` to `isFull` throughout, and its comments now say "full render". The concrete `pressBackground`, `dragBackground` and `releaseBackground` implementations probably still use `a` and `b`, and those need a look so they can follow the same names.

Since behaviour must not move, tests should pin the current contract. Drawing through `drawImage` or `drawImageWithPaint` with a given alpha should set the paint alpha to `(int)(255 * alpha)`. `onReleased` should dispatch to `endDrag` or `releaseBackground` in the existing order for each combination of `primaryMode`, `secondaryMode`, `selectedIndex` and `hoverIndex`, with the same point, width and height passed through.